When a script prints an error line and then keeps writing a lot of output, launching it through ScriptWriter and then waiting for its exit code can hang. Waiting should return, and only the error should reach the listener, with nothing recorded as export commands.

Right now the read loop stops at the first line containing "*Error*", "Error:", "Cannot connect" or "*Failed*". It passes that line to m_listener.onOutput and then breaks. After that, nothing reads the script's output. A script that keeps writing will probably fill the pipe buffer and block. That would explain why waitForExitCode never returns, though I still need to check how it waits on the process.

I want the loop to keep consuming output after an error, but do nothing with it. Once the error is reported, I will read lines with reader.readLine() until it returns null, discard them, and then break. Closing the stream or destroying the process might look shorter. But those could kill the script or change its exit status, and draining leaves both alone. One edge case is a very long line with no newline: readLine should still get to the end of it.

A test should run a script that prints "Error: no domain" and then a large burst of output, such as a roughly 300000-character line. It should use a timeout. It should assert that waitForExitCode returns, that the listener sees exactly one message, "*Error*: Error: no domain", and that getExportScriptCommands() is empty.